The room-creation screen has three small lifecycle problems. If a press on the push-to-talk button is interrupted, for example when the gesture is taken over, recording never stops. Opening the spectator panel more than once keeps adding rows, so the list grows every time. The 15-second auto-dismiss of the police-election dialog can still fire after the screen has been closed. All three should behave cleanly: recording stops, the list shows one set of rows, and nothing runs after destroy.

Right now the touch listener on the talk button calls audioRecorder.Start() on down and audioRecorder.Stop() only on ACTION_UP. When the system sends ACTION_CANCEL instead, recording keeps going. I'll let ACTION_CANCEL fall through to the same Stop() branch. The spectator toggle sets on_the_side_lines to VISIBLE and inflates 30 item_other_on_the_side rows into ll_on_the_side_lines_list without clearing it. As far as I can tell, hiding the panel leaves those rows in place, so the next show adds another 30. Clearing the container right before the loop is the simplest fix. I prefer it to inflating only once, because it keeps the refill path ready for real data later.

The police dialog dismissal uses a throwaway new Handler().postDelayed(...), so nothing can cancel it. The runnable holds the activity and may touch policeDialog after the window is gone. I'll keep one policeHandler field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The runnable's existing null check stays as it is. Tests should check three things: a cancelled touch stops the recorder, showing the panel twice leaves exactly 30 children, and destroying the activity within 15 seconds of showing the dialog never runs the dismiss callback.